The view binding classes, RecommendedIndexBinding among them, look up their child views through a helper named k4.a_2.a. The name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear internal helper. Each lookup should go through the standard AndroidX view binding lookup for child views by ID, and which views are found, and the failure when one is missing, should stay the same.

Right now RecommendedIndexBinding's bind runs a labelled missingId block. For each ID it casts the result of k4.a_2.a(rootView, id) to the field type (continue_btn, header, index_rv, loading_layout, recommended_text) and breaks out as soon as one comes back null. Other binding classes such as NotificationListBinding, CircleDetailsBinding, ChooseBankDialogBinding and ChooseAmountBinding use the same helper. Some of them import k4.a_2 and call a_2.a without a cast. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID. This file already uses fully qualified names with explicit casts, so I keep that style rather than adding an import. The files that import the helper get their import swapped instead.

I am not touching the IDs, the null checks or the break logic, so a missing view still ends up on the same failure path. The comment about field names differing from IDs stays true. The files that call the helper without a cast probably depend on it being generic, and findChildViewById is generic as well, so they should still compile. I still need to search the rest of the project for other k4.a_2 users. A test should inflate each layout, check that bind returns every field, and check that removing one ID still makes bind fail.